In the order goods list, a row whose product has no image URL shows a product picture anyway: the image left over from whichever item that recycled row last displayed. Rows without a URL should show no stale picture, so customers aren't misled about what they ordered.

In getView of AdapterOrderGoods, the item image is loaded through Glide into holder.pic only when Constant.isEmpty(getProductUrl()) returns a non-empty string. Rows are recycled through the holder. When the current item has no URL, nothing touches holder.pic, so it keeps the bitmap from the earlier item. A Glide request still pending for that view can also finish later and paint the old item's picture. The comment there even says the view keeps the image it had.

I'll add an else branch that calls Glide.clear(holder.pic). This cancels any pending request and releases the view. Setting a null drawable directly would not stop an in-flight load from overwriting it, so that option is weaker. I'll also update the comment. A test should scroll a list that mixes items with and without URLs and confirm no row lacking a URL ever shows another item's picture.